Several public fields on the room, call, and client classes have one-letter or meaningless names, such as the room's participant map `e` and the video track's subscription flag `e`. This makes the signaling code hard to read and maintain. Give these fields descriptive names and keep behaviour unchanged.

In MilatroRoom, the map of RemoteParticipant by user id is called `e`. In subscribe and unsubscribe, the track's subscription flag is toggled through another field also named `e`. The only way to tell the two apart is the type they hang off. The same problem runs through MilatroClient, with maps such as `D`, `F`, `H` and `O`, and through MilatroCall's alias, listener and ICE fields. I'm renaming them to say what they hold: `participants` on the room and `subscribed` on MilatroVideoTrack. This is a rename only. The types, the ConcurrentHashMap initialisation and the logic stay the same.

These fields are public, so every reader has to move with them. RoomJoinedHandler fills the participant map, and TrackMediaChangeHandler calls computeIfAbsent on it and looks rooms up by id. MilatroVideoTrack's own declaration, and anything else that reads the flag, still needs a look. There is no new behaviour to test, so a compile across the project plus the existing join, subscribe and unsubscribe paths should be enough to confirm that nothing still refers to the old names.